The receive-address model in the info.receive package is called ReceiveEntity, and its selection flag is called isCheck. That naming doesn't match how the code uses it. Rename it consistently everywhere it is used (the address storage singleton, the payment activities, the address API callback) so the model reads clearly and callers agree on one name.

InfoReceiveStorage is a lazily created singleton. It holds one receive-address object in mReceiveEntity and exposes getReceiveEntity and saveReceiveEntity. Both are typed to the class being renamed. InfoReceiveApi builds a list of these objects from the JSON "content" array and hands it to InfoReceiveListCallback.onSuccess. OrderPaymentActivity, PaymentActivity and Payment2Activity each import the type and keep a field of it. None of this compiles once the class becomes ReceiveInfo, so every reference has to move together. The same applies to anything that reads isCheck, which becomes isChecked.

I'm changing only the type here, not the method or field names. getReceiveEntity, saveReceiveEntity and mReceiveEntity stay as they are, which keeps the edit mechanical and the callers' call sites untouched. Behaviour should not change: the singleton still returns whatever was last saved, or null before anything is saved. The other files that change alongside, probably adapters that toggle the flag, still need a look. The check that matters is a full build plus a quick confirmation that the selection state still defaults to unchecked.